Each time the order details screen reloads an order's status, it attaches another change listener to the stored status. The old listeners are never removed, not even when the screen is destroyed. This stacks up redundant view updates and keeps a destroyed presenter being called. Only one live listener should exist at a time, and none after destroy.

Today the load path saves the status through ordersRepository, fetches it again with getOrderStatusById, registers doOnChanged { updateView() } on that result and stores it in orderStatus. Nothing ever detaches a status listener. Every reload therefore leaves the previous object's listener in place, and changes fire updateView once per stale registration. onDestroy already removes the chat manager listener but does nothing for the status. I'll add a small helper that calls removeAllChangeListeners on the current orderStatus. I'll call it just before registering the new listener and again at the start of onDestroy. Removing all listeners rather than tracking a single one is simpler and fine here, because the presenter is probably the only one listening on that object, though I should confirm that.

The helper has to tolerate a null orderStatus on the first load. It also has to skip an object that is no longer valid, because calling into an invalidated managed object would probably throw. Hence the isValid guard. A test should reload the status twice, change the stored record, and check that updateView runs once. It should also check that after onDestroy no update reaches the view.